The FinancialEducationGuideFlowActivityBinding class does not compile. Its declared ViewBinding interface is never imported, and it refers to the layout through an unqualified R. It should build cleanly and keep inflating the guide flow layout as it does now.

The class declares that it implements ViewBinding, but the imports cover only android.view, android.widget.FrameLayout and java.util.Objects, so that name cannot resolve. inflate refers to R.layout.financial_education_guide_flow_activity with nothing that brings R into scope, probably because this class sits outside the app's R package. I plan to import androidx.viewbinding.ViewBinding and to write the layout reference as com.daldadex.R. The sibling FaqQuestionsErrorBinding is getting the same com.daldadex.R qualification, so doing it this way keeps the two consistent. Importing R would also work, but full qualification rules out any clash with android.R.

Inflation behaviour stays the same. The view is inflated detached and added by hand when attachToParent is true, so parent still has to be non-null in that case. I still need to check the rest of this file, such as bind, for other bare R.id uses. A test should inflate the binding with attachToParent true and false and confirm the root attaches only when asked.